In the item-tap handlers of `DemandeAdapter`, two blocks compute how far to scroll the RecyclerView. They use the names `firstChild` and `childHeight`, which read as if they mean the first item in the adapter. In fact they mean the first view currently on screen and the height of one row. This misleads anyone reading or changing the scroll offset logic. The names should say what the values really are. The scrolling behaviour must stay exactly the same.

In both scroll blocks, the code takes `mRecycleView.getChildAt(0)` and reads its height. It then asks the RecyclerView for that view's adapter position and takes the absolute difference from the tapped `position`. If that difference is over 5, it is clamped to 5. The result is multiplied by the row height to get the offset passed to `manager.scrollToPositionWithOffset(position, myOffset)`. `getChildAt(0)` returns the first attached child, which is the first row on screen, not adapter item 0. The name `firstChild` hides that. `childHeight` is really used as the height of one item.

I am renaming the variables to `firstVisibleView` and `itemHeight` in both blocks. The existing comment already talks about "the first visible child" and "row heights", so the new names line up with it. Both blocks share the same logic, so I am tempted to pull them into one helper. I am keeping this change to a pure rename so it cannot alter behaviour. Merging them can come later. Every use of the old names in each block has to change, including the `getChildAdapterPosition` call and the offset multiplication, or the code will not compile.

Behaviour does not change. The clamp still keeps `numberOfTimesToScroll` at most 5. Rows of different heights and an empty RecyclerView, where `getChildAt(0)` returns null, behave exactly as they did before. The existing example still holds as a check: with the first visible row at position 7, a tap at position 9 and 150 px rows should still give a 300 px offset.